The list adapters override RecyclerView's adapter methods under short, unclear names: b(), d(), j(), l() and e(). They also take a holder type named t1_2 and read the holder's view through a field named a. Nobody reading or extending the reference-petition adapter can tell which of these is the item count, the view type, bind, create or the data-changed notification. The adapters should use the standard RecyclerView API names and types, so the code reads like ordinary Android code and keeps compiling against the normal library. Behaviour must not change.

Right now ReferencePetitionAdapter extends BaseListAdapter and overrides b() for the count. It adds one row when groupHeaderPosition is non-null. It overrides d(position), which returns 2 for the header position before asking super, and j(t1_2, position), which binds type 0 as a ReferenceHolder and type 2 as a GroupHeaderViewHolder. The header text is localized using itemHolder.a.getContext(). It also overrides l(viewType, parent) to create holders, and it calls e() after reloading data. Those names and the imported t1_2 type don't say what they mean. The same pattern shows up in OneTimeServiceAdapter, StatementListAdapter and ContractorGroupsAdapter, so the renaming has to happen across all of them together. BaseListAdapter and MergingListAdapter probably need the same treatment so that the super calls still resolve; I still need to check that.

I'll map each method onto its standard counterpart: getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int), notifyDataSetChanged, and itemView in place of a. I'm using these names rather than some local alias because these overrides only work if the framework calls them. One trap is argument order: l took (viewType, parent), but onCreateViewHolder takes (parent, viewType). The parameters have to be swapped in the signature, and the body has to keep using them by name. The parent type also widens from RecyclerView to ViewGroup. The body only calls getContext() and passes it to inflate, so that still works. The t1_2 import becomes unused and goes.

Behaviour has to stay exactly the same, including the edge cases. The header position must still return type 2 before super is consulted, and the count must still add one only when the header position is set. A test should check that getItemCount is the base count plus one when there is a header, that getItemViewType returns 2 at the header position, and that binding the header sets the localized archive text.